The start screen's paired-device list no longer builds or fills correctly against the current device store. It reads fields and imports from the record and base classes that the rest of the app no longer uses. Paired devices with a saved record should show the stored serial number as their title and the user's chosen name as their detail, so that renames persist across launches.

Right now StartActivity extends a BaseActivity from app.base and imports a PermissionChecker from app.permission. In the paired-device loop it matches each stored DeviceDao.DeviceRecord by record.name.contains(name) and then shows newOne.name and newOne.detail. The rename path in DeviceSlideListener writes the user's new name into the "username" column of "devinfo". Records there are handled through id, username and serialNumber, so name and detail are probably stale field names. If so, this activity won't compile, and a rename would never show up here. I'll point the base class at core2.BaseActivity and use androidx.core.content.PermissionChecker. I still need to check that every permission call here fits the androidx signature, and that core2.BaseActivity gives the same helpers.

For the display, I'll match on record.serialNumber.contains(name), then add serialNumber to pairedNames and username to pairedDetails. The match stays a substring test where the first record wins, so two records whose serial numbers both contain the device name resolve to whichever comes first. The fallback branch for devices with no record is untouched. A test should store a record whose serialNumber contains a paired device's name and whose username is set. It should then check that the list shows that serial number as the title and the username as the detail, and that a later rename shows up after reload.